NewerTaskView crashes during construction when it is declared in a layout without the title, money or icon attribute, because init reads uninitialized values. Omitting any of these should be allowed: the view should inflate and simply leave that field unset.

Right now init reads the styled attributes into the lateinit properties title, money and mDrawable, then unconditionally assigns them to tvTitle, tvMoney and ivIcon. If a layout leaves out one of these attributes, the property is never assigned. The first read then throws UninitializedPropertyAccessException and takes down inflation. The KDoc above init even documents that behaviour. buttonText already works differently: it is nullable, and a missing value is handled by falling back to the claimed, unselected state.

I could make the three properties nullable with defaults, but that would touch every other place that reads them and would change their types. The smaller fix is to keep them lateinit and guard each assignment with an isInitialized check, so a missing attribute leaves the binding's default text or image untouched. The money line also keeps its "+" prefix only when a value exists. I also need to update the KDoc so it describes the new behaviour. A test should inflate the view with each attribute missing in turn and check that it doesn't crash and that the present fields still render.